Several branches of the dispatch switch in `TaskRunnable` use local variable names that hide what the values are. A period tracker is called `overlay`, the player handle is called `states`, and a list builder is called `seq`. There are numbered duplicates such as `holder2` and `live2`. A value read from `ScreenFlashTask.DEFAULT_MODE` is called `hostId`. This makes the queue-update, surface-resize, live-data and screen-flash paths harder to review and maintain. I want these locals renamed so each name says what the value holds, with no change at all in behaviour.

The `run` method of `TaskRunnable` dispatches on a case number, and each case casts its generic arguments into typed locals before acting on them. In case 17, the `immutables.FrozenListBuilder` is named `seq`. The `player.PlayerHandle` taken from `collector.player` is named `states`, and the `periodqueue.PeriodQueueTracker` from `collector.periodTracker` is named `overlay`. Only the type names say what these things are. The comments in that branch talk about "the queue", "the playing and reading periods" and "the current period", yet the code writes all of them onto something called `overlay`. That mismatch is the main thing I want to remove.

In case 17, I rename `seq` to `builder`, because all it does is call `build()`. I rename `states` to `playerHandle` to match its declared type. I rename `overlay` to `tracker`, so that writes to `queue`, `playingPeriod`, `readingPeriod` and `currentPeriod` read as updates to the period tracker. The logic stays exactly as it is. The queue is always replaced with `FrozenList.copyOf(list)`. The playing and reading periods are set only when the list is non-empty, and `first.getClass()` still guards the non-null requirement. `findCurrentPeriod` runs only when `currentPeriod` is null, and `updateTimeline` is still called with the controller's current timeline. I rename the arguments to `findCurrentPeriod` without reordering them.

The other cases are smaller fixes. In the surface-resize branch, `holder2` becomes `surfaceHolder`. The suffix only existed to dodge a name, and this case block uses `host` rather than `holder`, so I still need to confirm that no other `surfaceHolder` is declared in the same braces. In the live-data branch, `live2` becomes `live`. This is legal only because the earlier `live` is declared inside the `if` block that removes the old source, so its scope ends at that closing brace. The new declaration comes after that brace, so there is no redeclaration. The `live::setValue` method reference needs no effectively-final local, because it captures the receiver's value at evaluation. Even so, `live` is never reassigned.

In the screen-flash case, `hostId` is plainly wrong: it holds `ScreenFlashTask.DEFAULT_MODE`, which has nothing to do with a host. I rename it to `defaultMode`. It is not read anywhere else in that branch, and removing the read could be tempting. However, reading the static field might matter for class initialisation order, so I keep the statement and only fix the name. The `AtomicReference` named `capture` holds a `cameracore.ScreenFlashHandle`, so `screenFlashRef` describes it better. The `get()` call and the `apply(expirationTimeMillis, ...)` call stay as they are.

I considered broader cleanups, such as pulling each case into its own method or removing the redundant `(mediasource.PeriodKey)` casts on the tracker fields. I am not doing them here. They change structure and would mix behavioural risk into what should be a rename the reviewer can check mechanically. All the renames are local and scoped inside each case's braces, so nothing outside this file depends on them, and I expect no other file to need changes.

This change is behaviour-neutral, so it needs no new test. It must compile, and any existing tests covering the queue-update listener, the surface-size wait path and the screen-flash pre-capture should keep passing without edits. If I were to add coverage, the most valuable test would pin down case 17's contract. An empty list replaces the queue but leaves the playing and reading periods untouched. A non-empty list sets `playingPeriod` to the first element and `readingPeriod` to `first`. `currentPeriod` is computed only when it was null.